Permission handling misbehaves in three ways. On Android 13 and later, the camera request always comes back as refused even when the user allows the camera, because it also asks for storage write access. On devices below Android 13, asking for notification permission never answers the caller, so any flow waiting on it stalls. A cancelled or empty permission result, and results for request types without their own handling such as notifications or media images, are reported as granted even when the user refused. Each request should get one correct answer on every Android version.

Today `requestCameraPermissions` checks only CAMERA up front but requests everything in `cameraPermissions`, which always holds CAMERA and WRITE_EXTERNAL_STORAGE. `handleRequestPermissionsResult` reports false if either is refused. On API 33 and up the system probably never grants the storage write permission, so camera results come back false there. I make `cameraPermissions` depend on `Build.VERSION.SDK_INT`: from TIRAMISU up it holds only CAMERA, and below that it keeps both entries. Dropping WRITE_EXTERNAL_STORAGE everywhere would be simpler, but older versions may still need it, so I keep the old set below 33. The doc comment on `requestCameraPermissions` should say the storage entry is only requested below API 33.

`requestPostNotificationPermission` stores the listener and only acts inside its version check. Below API 33 it falls through without calling the listener, and its doc comment describes exactly that. Callers that chain work onto the callback then wait forever. Below 33 the notification permission does not need a runtime request, so I add an else branch that logs and calls `onPermissionResult(POST_NOTIFICATION_TYPE, true)` at once. The doc comment changes to match.

In `handleRequestPermissionsResult` the flag starts as true. Only the code branches, like the CAMERA loop over grantResults, can lower it. So an empty grantResults, which probably comes from a cancelled or interrupted request, reports true. READ_MEDIA_IMAGES_TYPE, POST_NOTIFICATION_TYPE and unknown codes report true whatever the user chose. Writing a branch for each code would leave the next new code with the same gap. Instead I start the flag as "grantResults is non-empty and every entry equals PERMISSION_GRANTED", so every code is judged the same way. The existing branches can still only set the flag false, so they remain consistent with it. I rewrite the doc comment to describe this rule.

Tests should check these points. On API 33+, the camera request asks for CAMERA alone and reports true when it is granted. Below 33, both permissions are still requested. The notification request below 33 calls the listener once with true. An empty grantResults gives false for any code. A denied POST_NOTIFICATION_TYPE or READ_MEDIA_IMAGES_TYPE result gives false. I should also look at callers that relied on the old always-true result for unhandled codes.